The listener screen's observer still reads the activity's old connection member. That member is being renamed to transport as part of a wider renaming across the device screens, so the screen no longer lines up with its activity. The address shown in the "unavailable" message and in the hint should come from the transport. The transport button should appear only when that transport is the selected one. Without this fix the screen falls out of step with the rest of the refactor.

Right now ListenerStateObserver pulls everything about the link from activity.connection. The unavailable message and the hint text both format in connection.getAddress(). The transport button shows with visibility 0 when connection.canEnable() is true and hides with 8 otherwise. The same getAddress() call feeds the not-connected message in the listening branch. The activity now exposes this object as transport, so every one of those reads has to move over. The other screens in this refactor replace their availability checks with isSelected(): DevicesSelectObserver gates btnAds on connection.isSelected(). So for the button I switch to transport.isSelected() rather than keeping canEnable().

Everything else stays put: the string resource ids, the 4-versus-8 visibility choices for pathLabel and hint, startListening() when available, and the branching on listening and connected. One subtle point is the meaning of the button condition. "Can be enabled" and "is selected" may differ for a transport that exists but is not chosen, so the button could now stay hidden in cases where it used to show. I still need to check that the transport is always non-null by the time the observer fires. A test should pin down that the button shows exactly when the transport is selected, and that the unavailable and hint texts carry the transport's address.